Tests that take a screenshot from the camera's full-screen player never see the phone actually turn. The screen asks for landscape when it goes full screen, but Robolectric rotates nothing by itself, so those tests run against a portrait display the real app would never have. The album tests in this class, and others like them, go through that full-screen screenshot on the entrance camera. They should run with the screen turned the way a phone would turn it, while still checking that the screenshot reaches the local and cloud albums as before.

Today the shared helper `VideoInspectionSingleScreenActivityTest.openEntranceCamera(home)` taps the entrance camera on the live tab and builds the single-screen activity with `Robolectric.buildActivity(...).setup()`. It then returns only `.get()`, so the controller is dropped. `VideoInspectionSingleScreenToolsTest.fullScreenScreenshot(screen)` receives just the activity. With nothing more than that, it has no way to deliver a configuration change when the full-screen player requests landscape. The screenshot is taken on a screen that never turned.

To turn the screen properly, the test has to push the display to the requested orientation and tell the activity, which handles the change itself. It must do this without losing the locale the app set on the activity. That work goes through the `ActivityController`, so the controller has to reach the screenshot helper. I make `openEntranceCamera(home)` return the controller and have `fullScreenScreenshot` take it, along with a second flag. A new turning helper in `CameraPicture` does the rotation from the controller. I considered keeping the activity-returning signature and adding a separate controller-returning variant. But every full-screen caller needs the controller anyway, and one entry point keeps the tests from drifting apart. Callers that only want the activity can add `.get()`.

In this album test, `theCloudAlbumListsTheCamerasScreenshots` and `theLocalAlbumListsWhatWasSavedFromTheCamera` keep the controller in a local `camera`. They take `screen` from `camera.get()` for everything else, including `record`, `playing`, `album(screen)` and `screen.finish()`, and call `fullScreenScreenshot(camera, false)`. The flag probably selects an extra step in the full-screen player. Going by the tools test's description, that step is likely pausing and playing again. I still need to confirm that false means the plain screenshot these tests relied on before. The second opening of the camera for the cloud page, and the recording-length test, only need the activity, so `.get()` on the result is enough there. `CreateTaskActivityTest` and `VideoInspectionQuotaTest` need the same adjustment. The private no-argument `openEntranceCamera()` in the activity test now unwraps with `.get()`.

The edge cases I care about come from the turn itself. Setting landscape qualifiers changes the application's configuration globally. After the turn, the activity's resources should still carry the app's chosen locale, which matters because tests look strings up through `screen.getString`. The screenshot listener on event 13068 and the cloud storage key lookup depend on the screenshot still being saved and uploaded after the rotation. If the configuration change tears down or rebuilds the player, those assertions would hang until their wait loops give up. So I should check that the activity really handles the change in place rather than being recreated.

The tests should pin down that a screenshot taken in a full screen that has actually turned still lands in the local album, with the album's tab count reaching two, and is listed by URL in the cloud album. The task-creation flow should still pick that screenshot up. Running this class together with the other callers is the real check that the new return type was threaded through everywhere.